The consent screens can show raw text keys such as save_my_choices when the SDK has no wording for them. The vendor tests only look for vendor names, so screens full of keys still pass. The tests should fail whenever a user would see a key instead of real words.

Today the vendors test lays out the recycler view, collects its texts with list.texts(), and checks that Google Advertising Products, Prenlytics and Prenly ads are there. It then opens a vendor's detail sheet and checks for "Prenly ads" and "Marketing". A key that is shown in place of a translation passes both checks, because the test only looks for names it expects to find.

I am adding a shared helper to the test utilities, assertNoTextKeys, which fails on any text that looks like a lowercase underscored key. The other consent tests will use it too. In this test, I switch the list check to list.rootView.texts() so the headers and buttons around the recycler view are checked as well as the rows. I also run the helper on the detail sheet's texts. The pattern needs an underscore, so ordinary single words like "Marketing" or vendor names do not trip it.